The banner ad component misbehaves in several small ways. When no adapter in the rotation timer is ready, the last adapter checked is treated as if it had been shown and is pulled from the list. Reloading the list can fail if the list changes while it is being walked. Destroying a banner leaves its adapters and its network listener alive. Losing WiFi while still waiting for it stops the automatic reload for good. Failures are swallowed with no trace. Banners should rotate, reload and clean up reliably, with failures logged and tracked.

In the timer task, the loop over adapters assigns each one to `ad` and breaks only when one is shown. If none is ready, `ad` still points at the last adapter checked, so the following `ad != null` branch removes it from `mBannerList` as though it had been displayed. I reset `ad` to null at the end of each iteration that does not show, so a non-null value after the loop means something was actually shown. In `loadBannerList`, `loadBanner` may change `mBannerList` while the loop is running, probably through adapter callbacks. Walking a fresh `ArrayList` copy avoids the concurrent modification, and I take the same approach in destroy.

The network callback has a gap. When the network changes but the banner still needs WiFi and WiFi is not there yet, control falls through to the code that sets `isAddNetworkListener` to false. The banner then stops listening and never reloads once WiFi comes back. An early return in that branch keeps the listener registered. In destroy, the scheduled thread is shut down but the adapters are never released and the banner stays registered with `OnlineConfig`. That leaks the instance and lets later network events reach a dead banner. I release every adapter and call `removeNetworkListener(BannerAd.this)` there.

The empty catch blocks in `showAdView` and in both levels of `startTimer` hide real failures. Each one now sends the message to `AdLogger.error` and `TrackingHelper`, with a tag naming where it happened. Tests should cover four cases. A timer tick with no ready adapter leaves the list unchanged. A non-WiFi network change while waiting for WiFi keeps the listener, and a later WiFi change triggers a load. Destroy releases all adapters and unregisters the listener. Changing the list during a load does not throw.